The snackbar-host helpers that load inverted and positive toasts no longer match the Toast composable, which now takes its background colour under a different parameter name than the one these call sites pass. This breaks the build. They should set the same colours as before through the current Toast API, so that the toasts look the same.

Each of the four helpers, the inverted and positive variants of LoadInvertedToastIntoSnackBarHost and LoadPositiveToastIntoSnackBarHost, with and without an action, calls Toast with a named argument color. The colour is WaveTheme.colors.background.invertedPrimary for inverted toasts and WaveTheme.colors.content.positive for positive ones. Toast's background parameter is now named backgroundColor, so the named argument color probably no longer resolves. Toast also has a separate textColor it passes to its Text, so a more explicit name for the background makes sense.

The fix is to rename the argument at each call site to backgroundColor and keep the colour values as they are. I won't switch to positional arguments, because a named background colour is clearer and stays correct if Toast's parameters get reordered. The message and the action handling stay unchanged: the no-action helpers still pass action = null and ignore the snackbar's action label. Other Toast callers elsewhere probably need the same rename and still need checking. A preview or screenshot test should confirm that inverted and positive toasts keep their background colours.